Reordering favourite sellers by dragging works once and then goes wrong. After a successful reorder the app refetches the seller list into its cache but leaves the screen as it was. The rows on screen keep their old ordering data, so a second drag is computed from stale values and the server's order drifts from what the user sees. After each successful reorder the visible list should reflect what the server now holds, so that repeated drags keep producing the order the user asked for. The favourites test should cover two drags in a row.

In FragmentFavoriteSeller, when the reorder call succeeds, the code calls getFavoriteSellerList(false, false). The comment says this refetches the cache without updating the view, so the visible order stays as dragged. The trouble is that the rows keep whatever weights they had before the drag. The next drag builds its request from those old weights, not the ones the server just assigned. That is probably why a second reorder can land wrong or be undone.

The smallest fix is to pass true as the second argument, so the fetch also refreshes the view. The rows then carry the server's new weights, and the next drag starts from real data. I could instead rewrite the weights on the local rows after a drag. That would duplicate the server's ordering logic and could easily drift from it. A refetch also makes the screen show the server's actual order, so a drag the server rejects becomes visible. I still need to confirm what the first flag does, and whether redrawing mid-interaction causes any flicker or lost scroll position.

For the test, FavoritesTest already switches to the seller tab and waits for both sellers. I'll tighten that wait so camera_shop_tokyo comes before osaka_games, using the existing firstOf helper. Then I'll drag twice. Each time I take the second visible drag_bar_icon handle and drag it onto the first. This means sending ACTION_DOWN, ACTION_MOVE and ACTION_UP to the enclosing ListView, at coordinates relative to that list. I reach the ListView by walking three parents up from a handle, which depends on the row layout and needs a check. A small touch helper builds each MotionEvent and recycles it afterwards.

After each drag the test waits until SnappyDBHelper.getFavoriteSellerList() has the expected seller first. That is osaka_games after the first drag and camera_shop_tokyo after the second. The second drag only works if the handles are looked up again and the rows hold the refreshed weights. So this pins down the bug: with the old no-refresh call, the second order check should fail. The existing delete flow then runs unchanged.